When the album list is shown inside the create-albums dialog, a tap on an album's add button is handled only by a listener built inline while the list fragment sets up its adapter. The dialog that hosts the list cannot pass such a tap on to it, and the network response handling for an add is buried in that same setup block where nothing else can reuse it. The dialog should be able to hand an add tap to the list it hosts. The add request should identify the tapped album's type. List setup should otherwise behave as it does now.

Today `onViewCreated` in `MineAlbumListFragment` builds `MineAlbumAdapter` with an anonymous `OnAlbumAddClickedListener`. That listener sends the add request with `addToAlbum = if (isAddToAlbum) 0 else 1`, and it defines a `BaseNetworkListener<AddCustomizedMediaResponse>` inline whose callbacks log, update state and reset `isAddingAlbum` to false. After the adapter is built, the method merges the argument ids with the cached `tagsData` into `selectedIds`, attaches the adapter, calls `fetchData()` and registers with EventBus. Because the tap logic exists only inside the adapter's constructor argument, the hosting `DetailCreateAlbumsDialogFragment` has no handle on it. It now implements `onAlbumAddClicked` itself, so it needs somewhere on the child fragment to forward to.

My plan is to give the adapter its own callback object, `AlbumAddCallback(this, mediaId, mediaType, tmdbId)`. I keep the existing tap handling as a public `addClickedListener` property on the fragment, which the dialog can look up through `childFragmentManager.findFragmentById(R.id.dialog_content)` and call. I also lift the response listener into a function, `albumAddedCallback(albumId, albumName)`, so the request sent from the new callback and the one sent from the retained listener share one set of success and error handling. I don't duplicate the response body into the callback class, because two copies of the `isAddingAlbum` reset and the UI updates would drift apart. The merge of selected ids, the adapter attachment, `fetchData()` and the EventBus registration stay in the same order after the adapter is created.

The request changes from carrying an add/remove flag to carrying `albumType`. I look that up from `adapter?.currentList` by `albumId` and fall back to an empty string when the adapter is null or the album is not in the current list. I still need to check what the endpoint does with an empty type. I also need to check whether the un-add path still expects the old flag now that it is not sent. The dialog's forwarding uses safe casts and safe calls, so it silently does nothing if the content fragment isn't a `MineAlbumListFragment` or the listener hasn't been assigned yet. The listener is assigned in `onViewCreated`, so a tap before that is dropped.

A test should check three things. First, a tap forwarded from the dialog reaches the fragment's `addClickedListener` and sends a request whose `albumType` matches the tapped album in `currentList`. Second, an album missing from the list yields an empty type. Third, the success and failure paths of `albumAddedCallback` still leave `isAddingAlbum` false, and `selectedIds` is still the union of argument and cached ids after setup.